Several view models that this provider builds are getting the wrong objects and fail once their code casts what it receives. The search-history and product-discussion screens are still handed values in the old async tagged holder, but the code that reads them now expects the newer tagged wrapper or a real discussion repository. The returns and category screens get the generic remote config store, but their survey-window checks need the returns config store, which keeps the saved survey state. Each of these screens should get the type its consumer expects, so they stop failing at runtime.

Today this provider builds several view-model dependencies around `app.async.TaggedHolder`. In case 22 it wraps a `SearchHistoryDaoImpl` with tag 9. In case 27 it wraps the SyviLia API, made through `ChatHelper.provideSyviLiaApi`, with tag 8. The returns cases, the one near line 683 and case 41, get their config from `singleton.getRemoteConfigStore()` and build a `CategoryRepository` on it. The consumers have already moved on. `TaskRunnable` now imports `app.util.wrapper.TaggedWrapper` under the alias `TaggedHolder` and reads `holder.target`. `SwitchingProvider2` case 68 types the same value as `TaggedWrapper`. `ActionLambda` treats the validator as `app.remoteconfig2.RemoteConfigStore` and calls `saveSurveyState` and `isSurveyWindowOpen`. So the objects this file hands out no longer match the casts downstream.

For case 22 I keep the shape and swap the class: `app.util.wrapper.TaggedWrapper` over the same dao, still with tag 9. The tag probably matters to whatever dispatches on it, so I leave it alone. Case 27 is different. The discussion view model wants an actual repository over the API, not a tagged box, so I build `data.DiscussionDetailRepository` directly from the API and drop the tag 8. I keep the local name `taggedHolder` so the constructor call further down in that case needs no edits. The name is now misleading, and I may rename it later.

For the returns cases I switch both stores in the case near line 683, and the one at the top of case 41, to `singleton.getReturnConfigStore()`, typed `app.remoteconfig2.RemoteConfigStore`. That store is the one with the survey-state methods that `ActionLambda` and `CallableAction` rely on. `ReturnSurveyRepository` and the `category.CategoryRepository` in the first case then share that store. In case 41 the inline repository becomes `app.category.CategoryRepository` over `network.parentComponent.getReturnConfigStore()`. The file already imports `category.CategoryRepository` and another `RemoteConfigStore`, so I use fully qualified names rather than fight the import clash. The other remaining uses of those simple names stay as they are. With no simple-name uses left, I drop the `app.async.TaggedHolder` import.

I could instead add a getter that adapts the old holder to the new wrapper, or cast at the call sites. That would only move the mismatch somewhere else. Building the right types here is simpler, and it matches what `SwitchingProvider2` already does through `AppComponent.createTaggedHolderAsync`.

One edge case: inside case 41, the `SurveyLinkSource` passed to the category repository still takes `network.parentComponent.getRemoteConfigStore()`. I leave that argument alone here, but it needs a look to confirm which store that constructor expects. `ChatHelper.provideSyviLiaApi` has to exist with the `(apiModule, retrofit)` shape that case 27 calls. `AppComponent` and the component behind `network.parentComponent` both need `getReturnConfigStore`. I still need to check that every other reader of the old holder has moved to `target`, including the object built in case 22. Otherwise a cast there will fail at runtime.

A test should resolve providers 22, 27 and 41, plus the returns case near line 683. It should assert that 22 yields a `TaggedWrapper` whose target is the search-history dao, and that 27 yields a `DiscussionDetailRepository`. For the returns cases, it should check that the category repository's store is the returns config store, so that saving a survey state and then asking `isSurveyWindowOpen` gives the right answer.